The home screen's list of news items is held in AppHolder under the name "chapter list". It is stored, fetched and replaced through accessors named that way, and every caller uses those names: the home feed adapter, its refresh and load-more listeners, the main controller's auto-download and missing-news check, startup, reload, and the UI tests. The name says chapters, but the list holds news, and the startup comment repeats the wrong word. This misleads anyone reading the code. The holder and all its users should name the list for what it holds. Behaviour must stay exactly the same.

Right now AppHolder keeps a static PlaybackParamsList field named chapterList, with setChapterList and getChapterList to reach it. The list is filled at startup and on reload from the first response of the task queue. Startup's own comment calls that slot "chapters". The data itself comes from the request service's getNewsList call, used by HomeFeed's refresh. So the holder says "chapter" while the request, the test names (onWifiTheHomeListsNewsAreDownloaded, the "home list's news items" comment in PlaybackTest) and isNewsMissing in MainController all say "news". That mismatch is the whole problem. It also makes the code look as if it has something to do with currentChapter and pendingChapter, which are different fields.

I'll rename the field to newsList and the accessors to getNewsList and setNewsList. I'll also fix the startup comment to say "news, 1 media list, 2 channel list". I'm keeping currentChapter, pendingChapter and getCurrentChapter as they are. They name the item now playing, not the home list, and renaming them would widen the scope past what is actually wrong. I'm also not keeping deprecated forwarding methods under the old names. AppHolder is app-internal, and every caller can be updated at once, so aliases would only keep the confusing name alive.

In HomeFeed every use just switches to the new accessor. That covers the constructor's check that a first page under 50 items disables moreAvailable, and getCount's null guard returning 0. It also covers the getDate and getTime substring parsing of getAlbum, getDuration's replacement of the prime characters, and getTitle, getAlbum, getType, getFileSize and getImageUrl. The load-more parameters still use the file list of the last item, or of the first cached list when there is one. Refresh still uses the first item's file list as author, and play still collects every item with the same status. None of the logic, bounds or page size of 50 change. One thing is worth noting while I'm in here: refresh and the load-more description call peekSlot(0) or peekSlot(size()-1) without a null or empty check. That is existing behaviour and is left untouched by a rename.

Other code that has to move with it: HomeRefreshListener merges or caches the old list and then sets the new one. HomeLoadMoreListener merges pages and pulls from cachedItems. ReloadListener and StartupActivity set the list from response index 0. MainController passes the list to AutoDownloadThread on wifi and uses it in isNewsMissing. The three test classes use it too. Since the old names disappear entirely, the compiler will flag any caller I miss. I should still search the project for "ChapterList" in strings, reflection or comments to be sure nothing refers to it by text.

Edge cases are only those the old code had. A null list before loading makes getCount 0 and isNewsMissing true. Refresh swaps which list object is held while the adapter's position caches (titles, descriptions, subtitles) are cleared, and load-more merges pages into the held list. None of that depends on the name.

For tests, the existing suites are the right guard once they use the new accessor. HomeJobsTest checks that each visible row matches its item's title, album date and time split, and duration text. It also checks that a refresh brings the count to 65, with file list "160" first and "96" last, and that tapping a row makes that item the current chapter. AutoDownloadTest pins wifi-only downloading of the news items, and PlaybackTest queues news items by id. If they all pass unchanged apart from the accessor name, the rename preserved behaviour.